In the expandable adapter that shows wine vintages, the group view stores its WineDetailYearBean in a variable named c2cListBean. The name seems to come from some unrelated C2C list and misleads anyone reading the year and price logic. Other adapters have similar leftover names. The variable should have a name that matches what it holds, and nothing visible on screen should change.

In getGroupView, the adapter takes a WineDetailYearBean from groupList at groupPosition and reads several things from it. It reads the year, and a blank year falls back to "NV". It reads the internal title and price and the external title and price, and formats each price through priceOrgStr into an HTML string for the price view. All of these reads go through a local named c2cListBean. It is unclear why it has that name, but it says nothing about a year row and suggests some other bean type. I'm renaming it to yearBean, which matches its type and its role in this group row. The other files carry the same kind of cleanup: op becomes checkStates, wbb becomes cellarBean, naviBeans becomes layerMap, and deviceName becomes deviceType where it actually holds a type.

This is a pure rename of a local variable, so the behaviour must stay identical. The blank check, the "NV" fallback, the spacing between the internal and external parts and the Html.fromHtml rendering are untouched. The local is confined to this method, so nothing outside it has to change. I just need every use inside the method updated, which the compiler enforces. No new test is really needed. At most, an existing test of this group view should still show "NV" for a blank year and the same formatted price text as before.